The SVGA transcoder utility class is tied to a set of unclearly named internal classes from the Google measurement package and to a strings helper. None of these have anything to do with turning SVGA items into Glide drawables or with logging thread leaks. This coupling makes the class hard to read, keeps unrelated code alive, and breaks whenever those internals move. The class should depend only on Glide, the leak monitor and plain Kotlin. It should still hand Glide a usable drawable resource, and it should receive leak reports through the listener's real callback.

Right now `SvgaTranscoderUtils` implements `v7_2` next to `ResourceTranscoder` and `ThreadLeakListener`. Its companion carries two helpers that belong to other concerns. `evaluateFunctionCall` resolves a key against an `l_2` scope, or answers a built-in "hasOwnProperty". `escapeBytes` renders a `zzia` byte string with C-style escapes and octal fallbacks. The `listener` field is typed as `SpHelper`. `firstNonNaN` calls `Doubles.V1`. The transcoder wraps its drawable in `com.opensource.svgaplayer.glideplugin.b_2`. The leak callback is an override named `a`. Every one of these ties the class to a type whose meaning is unclear, and they are the only reason the measurement imports and `strings.SpHelper` are here.

The cause is that unrelated behaviour ended up collected in one utility class. I don't want to move the script-evaluation and byte-escaping helpers somewhere else inside this class, or keep them behind their current types. They have nothing to do with SVGA or leak logging, so they come out, and so does `v7_2`. Before I drop them I still need to check the project for callers of `evaluateFunctionCall`, `escapeBytes`, and any place that uses `instance` as a `v7_2`. `GlobalCacheAdapter` now calls `SvgaTranscoderUtils.checkNotNull`, so I need to confirm that this helper exists with the signature it expects.

For the transcoder I'll use Glide's own `SimpleResource` and drop the `b_2` wrapper. One difference needs thought. `b_2` was also given `toTranscode`, and probably recycled it along with the drawable. `SimpleResource` only holds the drawable. I need to check whether anything expected the SVGA item resource to be released through the drawable resource. The cast stays as it is, so a resource that doesn't hold an `SvgaVideoItem` still fails with `ClassCastException`.

For `firstNonNaN`, the name says the check is a NaN test, so I'll use Kotlin's `isNaN()` on the `Double`s directly. The logic stays the same. If `a` is NaN, the result is `b`, even if `b` is NaN too. If only `b` is NaN, or the two are equal, the result is `a`. Any other pair gives NaN. Because `==` on doubles treats `0.0` and `-0.0` as equal, that pair returns `a`. The comment above the function still mentions "V1 check", and it should be reworded to say NaN. The `Doubles` import is still present, and I should see whether anything else in the file uses it.

The leak callback becomes `onLeakRecords`, which I expect is the name the `ThreadLeakListener` interface declares. I need to check that the monitor calls it under that name. It keeps logging each record on its own line under the "koom" tag, and an empty list logs nothing. The `listener` field becomes `Any?` because `SpHelper` is being removed. Whatever assigns or reads it elsewhere needs a look, in case a caller relies on `SpHelper` methods.

Tests should cover the following. `firstNonNaN` should be checked with NaN in each position, NaN in both, equal values, signed zeros, and unequal finite values. The transcoder should return a resource whose `get()` is an `SvgaDrawable`, and it should throw `ClassCastException` for a non-SVGA input. `onLeakRecords` should log once per record and nothing for an empty list. The bit-spreading helpers in the companion are untouched, but a quick regression check on them is cheap.